The popup and dialog code builds its transparent backgrounds from a bare literal zero colour. The same goes for window sizes set with raw -1 and -2. Readers have to know the hidden meaning of these numbers. Express them through the platform's named values so the intent is obvious, with no change in behaviour.

In HammerPlateSelectPersonnelAdapter, the personnel popup gets `new ColorDrawable(0)` as its background. The comment next to it says a drawable is needed so that touching outside closes the popup on older platform versions. Zero as an ARGB int is fully transparent, so the behaviour is fine. The literal just hides that intent. Color.TRANSPARENT is that same value with a name, so I'll use it and add the android.graphics.Color import. A different drawable or a theme-level background would actually change behaviour, and this is meant to be a readability fix only.

The same magic number turns up in UpdateAppUtils for the update dialog window and in HintDialog's share popup, so I'll change those too. In HintDialog, `lp.width = -1` and `lp.height = -2` become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those exact values. Nothing should render differently. A check only needs to confirm that the popup still closes on an outside tap and that the dialogs keep their transparent backgrounds and sizing.